When a buy-now request is built without a selected SKU, building the request fails and the method returns null, so the purchase cannot go through. The request should still be built in that case, with the SKU-dependent values sent as empty strings.

In BuyNowRequest, the JSON payload is filled in from the item data and from sku. The "price" and "price_avg" fields call sku.getPrice() with no guard. A null sku throws on that first call, and the method returns null instead of a request. The existing comment says as much: any null checks on sku further down never get a chance to run. So the real problem is the unconditional dereference, not a lack of checks later on.

I'd guard each use with sku == null, sending an empty string, and otherwise keep the current "" + sku.getPrice() form. I won't bail out early or skip the fields, because the later null checks suggest a SKU-less request is meant to be valid. I still need to check that any other sku uses further down are guarded the same way. A test should build the request with a null sku, expect a non-null result with empty price fields, and confirm a non-null sku still produces its price.